The title and quantity lock checks on a sale item are named as if they answer "is it locked", but they actually report whether the field is unlocked. The fragment's conditions read backwards because of this. Rename the checks so that each name matches what it returns and the sell form reads correctly, while keeping the form's behaviour the same.

In SaleItem, isTitleLocked returns true when lock_title resolves to "0". That means the title is not locked, and the Chinese doc comment already says "标题是否未锁定". isQtyLocked likewise returns true when lock_qty is "0" or absent. The fragment therefore writes `!sellItem.isTitleLocked()` to mean "title is locked", which is confusing to read. For the title, the branch runs when the item is locked or when titleCtrl is disabled, and it deals with the title input help view. For quantity, it disables qtyTxt when the item is locked and qtyItem is non-empty.

I am renaming the methods to isTitleUnlocked and isQtyUnlocked and not inverting their return values. That is a pure rename, so every caller keeps its exact logic, including the fallback from getDefaultParam to getParam for lock_title. Inverting the return values would mean rewriting every condition. Other callers of the old names still need to be found and updated. A test should check that a "0" or missing lock value gives an unlocked result and that the quantity field is disabled only when it is locked.